The SDK's central static state is reached through unclear names like `m_2.a`, `m_2.c` and `m_2.h`. Readers of the crash-reporting and instrument-upload paths cannot tell they mean the logging-behaviors set, the application ID and the application context. Those accesses should read as what they are, with behavior unchanged.

In the crash handler installation block, the code reads `com.facebook.m_2.a` into a local named `features`, then checks `B_2.c()`. When posting each crash_shield report it builds the instruments path from `com.facebook.m_2.c + "/instruments"`. The local `features` is misleading, since the set holds logging behaviors, and `m_2.c` hides that it is the application ID the path is built from. The same unclear names appear in `MonitoringConfig`, `CrashShieldHandler`, `UtilityHandler`, `BackgroundTask` and `ServiceTask`.

So I rename the class and its fields to `FacebookSdk.loggingBehaviors`, `applicationId`, `applicationContext`, `featureEnabled` and `getExecutor()` everywhere at once. Only names change, so the read of the static set stays in place and the request path is formed the same way. Every other reference across the project has to move together or it won't compile, so I need to search for the remaining uses. A test should check that the instruments request still targets the application ID followed by "/instruments".